On the invite page, pulling to refresh while an earlier actor request is still running can let the old answer land after the refresh has started. The list then shows stale or duplicated actors. Late answers from before a refresh, or for a page that is no longer expected, should be ignored.

Right now requestActors sends an InviteActorReq whose callback posts to rootView and calls onActorsLoaded unconditionally. refresh only resets loadedCount to 0 and asks for page 0. Nothing tells an in-flight answer that the list it was meant for has been reset. A slow page-20 answer can arrive after the refresh's page-0 answer and be appended, or can land first and be treated as the start of the list. A cancel call on the request might help, but I'd have to check whether HttpTaskManager even supports one, and it would still race with answers already queued on the UI thread.

My plan is to keep an integer generation that refresh increments. Each request captures it, and the check runs inside the posted runnable, on the UI thread. The callback runs onActorsLoaded only if the generation still matches and the request's page equals loadedCount. The page check also drops duplicate or out-of-order loads within one generation, because an answer for an offset the list has already passed no longer fits. That check assumes onActorsLoaded advances loadedCount, which still needs a look. A test should start a load, call refresh, deliver the old answer late, and assert that it is ignored while the new page-0 answer is applied.